The preference bridge test reaches past the bridge into the stored value for the cross-promo fullscreen environment and waits on it before reading. That ties it to storage internals that are being reworked. It should check the round trip only through the published messages.

Today the test launches the activity and subscribes to `getOnCurrentPreferences()` on the `PreferenceStorageManager`. It publishes `set_preference` for "page" with level 3 and hero "cell". It then idles until `PreferenceStorage.getInt` with `CROSSPROMO_FS_ENVIRONMENT` and key "level" returns 3. Only after that does it publish `get_preference` for "hero" and wait for one emitted value. That middle wait reads a store keyed by a cross-promo constant, which the bridge under test does not own. The cross-promo fullscreen code around it is changing, so this coupling is fragile, and it needs its own application `Context` only for this check.

I'll drop the wait and the `Context` and `PreferenceStorage` imports. The test then relies on the observable outcome: `get_preference` yields `{"hero":"cell"}`. What needs a look is ordering. The set has to be applied before the get is served, probably because both go through the same Rx path in order. If they don't, the test would flake instead of failing cleanly. The assertion on the single emitted value should stay as it is.